ItemUpdateInfoBinding exposes its `item` field as a public, mutable field, so other code can assign it directly and bypass `setItem`. The field should stop being writable from outside, while callers can still read the bound UpdateInfoItem through an ordinary accessor. Other binding classes are getting the same treatment.

Today ItemUpdateInfoBinding declares `public UpdateInfoItem item` next to an abstract `setItem(@Nullable UpdateInfoItem)`. Because the field is public, any caller can overwrite it directly and skip `setItem`, so the stored value and whatever the concrete binding does in `setItem` can drift apart. I narrow the field to `protected` so that subclasses, which implement `setItem`, can still write it, and I add a public `getItem()` returning the field for read access. I keep the field and don't just drop it in favour of `setItem`, because subclasses probably assign it directly.

PasswordInputBinding and AssetNetworkItemBinding get the same pattern, while OrderHistoryBinding narrows `loading` instead and leaves `viewModelItem` public. Any outside code that reads `binding.item` now has to call `getItem()` instead, and I still need to check the callers for that. Code that assigns `item` directly from outside should go through `setItem`. A test should bind an UpdateInfoItem through `setItem`, check that `getItem()` returns that same instance, and check that it returns null after `setItem(null)`.